The view binding classes for the vehicle screens put an explicit cast on every result of `ViewBindings.findChildViewById`, even where the child is only checked for presence and then dropped. That clutters generated-style code. Worse, a required child that exists but has an unexpected view type makes `bind` throw `ClassCastException` although nothing uses that view. Children that are only checked should need to exist, whatever their type. Stored children should keep their declared field types. The binding classes should all follow one consistent style.

Right now each `bind` method in this binding works through a labelled `missingId` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ConstraintLayout` or `MaterialTextView`, and breaks out if it is null. There are two kinds of lookup. Some results go into locals such as `topLayout`, `bottomLayout` and `valueText1` through `valueText6`. Others are cast only so they can be compared with null and are then thrown away.

The presence-only checks are where the trouble is. The existing comment says it plainly: casting null is harmless, but a non-null view of another type throws `ClassCastException` at that point. So a layout that swaps a plain `View` or a different widget into one of these slots breaks binding, even though the binding never touches that view. The check is only meant to confirm the ID exists. The cast adds a type requirement nobody asked for.

`findChildViewById` is probably declared generic over `T extends View`, and I should confirm that in the viewbinding library. If it is, no explicit cast is needed anywhere. For a bare null comparison nothing is inferred, so no cast runs and the check is about presence only. For a typed local like `MaterialTextView valueText1`, the compiler infers the type from the assignment target and inserts the same cast itself. Stored fields therefore keep the same type guarantee and the same failure on a wrong type, just without the noise. I considered keeping casts on the stored locals and dropping them only on the null checks. But the inferred form is equivalent for those locals and reads uniformly, so I will drop the casts everywhere.

The root stays as it is. `(ConstraintLayout) rootView` is a cast on a plain `View` parameter, not a generic return, so it must remain. The break-and-report behaviour for a missing ID is also unchanged, because each `id` assignment and null check stays in the same order. One detail needs care: once the casts are gone, the comment about `ClassCastException` above the first presence check no longer describes that line. I should revisit it so it does not mislead.

The same pattern appears in the sibling bindings: main vehicle, delete vehicle, owner vehicle, vehicle data, sustainability corner, and the remove-driver bottom sheet, which uses `R.id` constants instead of literals. I will apply the same edit across all of them so the style matches. The sustainability corner binding nests its checks instead of breaking, but the lookup lines change the same way. Locals that are required but not exposed, such as `bannerIv` or `content`, still get an inferred cast because they are assigned to typed variables. Their wrong-type behaviour therefore stays as it is now.

A test should inflate a layout where one of the presence-only children has a different view class and assert that `bind` now succeeds. It should also show that a stored child such as `valueText1` with the wrong type still fails, and that a missing ID still takes the `missingId` error path with the right `id`. A normal layout should bind with every field populated as before.